Printing a shift-handover (jiaoban) report from the cashier dialog drops the common report parameters supplied by the action. It can also fail when a print option was never toggled. The report should get both the common and the shift-specific parameters, and unset print options should count as off.

In ShouYinDlg, the handler for the selected row builds a HashMap, fills it from action.getComPara(), and then reassigns the variable to whatever getJiaoBanAction().getParas(strJiaoBanHao) returns. So the common parameters are thrown away. The "{@Print...}" entries are then put into a map the handler doesn't own. If I merge the shift parameters into the existing map with putAll, both sets reach the report. Shift-specific keys still override common ones with the same name. A test should confirm that a common parameter and a shift parameter both show up in the final map.

The printPayMent, printDepartTypes, printBills and printFJZBills fields are Boolean objects with no initial value, so they stay null until a checkbox sets them. Any code that unboxes them, such as building printPayMentTemp, probably hits a NullPointerException. Setting each to false by default fixes this without rewriting every place that reads them. I still need to check that those places expect false to mean "don't print".